The vault should lock only when the user actually leaves the app. Right now it locks at the wrong moments, because it follows the vault screen's own lifecycle. Activity-level events, such as the screen's host being paused or recreated, count as leaving. Locking should follow whether the whole app is in the foreground or background.

At the moment AdvancedVaultScreen takes its lifecycleOwner from LocalLifecycleOwner.current and keys a DisposableEffect on it. That effect registers a LifecycleEventObserver, and per the comment it locks the vault when the app is left, unless one of this screen's pickers took the focus. The local owner is the activity or navigation entry hosting the composable. Its ON_STOP or ON_PAUSE events therefore fire for things that are not leaving the app. They also fire on configuration changes or transient activity transitions. I want the observer on ProcessLifecycleOwner.get() instead, whose events reflect the whole process moving to background or foreground.

Using the process owner means the LocalLifecycleOwner import goes away. It also probably means adding the lifecycle-process dependency to the build, which I need to check. The picker exemption still matters. A system picker in another task can put the process into the background. So the existing flag logic inside the observer has to stay intact. The process owner's ON_STOP is delayed slightly after the last activity stops. A test should confirm that backgrounding the app locks the vault, and that rotation or returning from a picker does not.